When the user goes up from the scanner opened from the pitch card, the profile screen shown does not know it came from the pitch card, so the card is not bounced as expected. The same kind of mix-up affects the settings path. Separately, after connecting and then leaving the scanner, a delayed step still runs against a screen that is gone and can misbehave, where backing out should simply close the app.

In the up/back handling, the FROM 4 branch builds a fresh ProfileFragment and a bundle with FROM 4. It then sets that bundle on manact.profileFragment, not on the fragment it goes on to show. The FROM 8 branch does the same thing with manact.settingFragment instead of the new SettingFragment st. So the fragment that is actually shown gets no arguments, and its FROM-dependent behaviour never runs. The fix is to set the bundle on the instance being committed. I could commit the activity's shared instance instead, but the code already creates a new one, and reusing an instance that may already be added is riskier.

The handler2.postDelayed runnable fires after the user may have backed out. Nothing stops it touching the activity once the fragment is detached. An isAdded() guard at the top of run() makes it a no-op then. A test should check that the profile shown after going up carries FROM 4. It should also check that after connecting, backing out and waiting past the delay, the activity ends up destroyed.